The logging class is named `Logger4`, an unclear, version-suffixed name that call sites across the codebase, Kotlin and Java alike, refer to. It should be called plain `Logger` everywhere, so every logging call reads consistently and nothing is left pointing at the old name.

In this deep-link handler, `launch` logs twice through `Logger4.tag("IdMonitorReminderDeepLinkParser")`. It logs once at info level before setting the ID-monitoring setup flag on a fresh `ServiceRepository`, and once at debug level inside the returned Runnable after `startApplication(true)`. The logging class itself is probably being renamed to `Logger`, so these references have to follow or the file stops compiling. The other call sites use several entry points: `tag`, `getLogger`, `withTag`, `forTag`, `create` and the constructor. They also hold it as a declared type, in `SdkLogHolder` and `ModelSwitchPresenter`. So the rename changes only the name, not the API.

I keep the rename purely mechanical. Tags, levels and messages stay as they are, and so does the order of flag-setting and Runnable creation. One thing still needs a look: any file that imports `Logger4` explicitly, or that could clash with another `Logger` such as java.util.logging. The build compiling, with log output unchanged, is the real test.